The request codes for the mark-failed photo flow, 1003 for the camera and 1008 for the album, are hard-coded as bare numbers in both the abnormal action sheet and the home activity's result handling. The two sides could quietly drift apart, so they should share one named definition.

Today setSceneInfo in AbnormalActionSheet hands TakePhotoView the literal 1003 for taking a picture and 1008 for picking from the album. NewHomeActivity's result handling compares requestCode against those same literals. It calls updateSelectedPicture(null) after the camera returns, and reads data.getData() after an album pick. Nothing ties the two places together. If one number is changed or reused and the other is missed, the photo result is probably dropped without any error.

I plan to put named constants on MarkAbnormalHandler, REQUEST_CODE_TAKE_PICTURE_FOR_MARK_FAILED and REQUEST_CODE_SELECT_PICTURE_FOR_MARK_FAILED, and use them at both sites. MarkAbnormalHandler fits because both classes already depend on it. The values should stay 1003 and 1008, so behaviour does not change. Other request codes in NewHomeActivity still need a check for collisions. A test should confirm that a camera result and an album result each reach the right branch.